The home page has no AI box widget. When the menu builder sends that widget, the page shows an empty placeholder, so users can't browse the AI bots from home. The home page should show the AI box like the store and game widgets: each bot's name, cost, description and badge. Tapping a bot while signed out should ask the user to log in. Tapping it while signed in should open that bot's chat. This matters because the bots are otherwise hard to find, and the other home widgets already behave this way.

This component decides which view models the app can create. It does that in three places. There is a set of view model keys, each mapped to Boolean.TRUE. There is a map from those same keys to SwitchingProvider instances, each with an integer id. There is a switch on that id that builds the view model. The menu builder widgets sit together in all three places, keyed by plain class-name strings: GameLeagueWidgetViewModel, BasketWidgetViewModel and StoreWidgetViewModel. StoreWidgetViewModel, for example, uses id 2556 and is built from the store repository, the analytics repository and IoDispatcherFactory.create(). The new AI box composable will ask for an AiWidgetViewModel through the usual view model factory. With no key for it, that request would fail at runtime, so the component has to learn about it.

I'll add the fully qualified name "com.app.tlbx.ui.main.menubuilder.viewmodel.AiWidgetViewModel" to both the key set and the provider map, and give it a new case in the switch. I'll write the key as a literal string, like the menubuilder entries next to it. The pishkhan tools below use helper objects such as DrivingFineCostViewModelKey, but that pattern doesn't fit this group, and a helper object would only add a file. The string has to match the class name exactly, and it has to be identical in the key set and the provider map. A mismatch would leave the view model unreachable even though it appears to be registered.

The provider gets id 2083, and the case builds AiWidgetViewModel from singletonComponentImpl.aiRepositoryImpl(), analyticsRepositoryImpl() and IoDispatcherFactory.create(). That mirrors the store widget's dependencies, with the AI repository in place of the store one. I still need to check two things. First, that no other case in the switch already uses 2083, since a reused id would quietly build the wrong view model. Second, that aiRepositoryImpl() exists on the singleton component with a type the constructor accepts. I'll place the new case right after the store case, before the blank line and the mirror's comment, so the home widgets stay together.

Other parts have to change along with this. MenuBuilderWidgetType needs an AiBox entry so the widget the menu builder sends is recognised. MenuBuilderAdapter needs a branch that hosts the composable in a ComposeView. In that composable, a tap on a bot navigates through the nav controller, and the show-more callback is passed through. The composable also needs its supporting pieces: a header model and a number model for its row grid, a titled horizontal grid, the primary and secondary text styles, and a short toast helper.

A Robolectric test should open MainActivity and scroll to the AI box. The AI box should appear just before the store's two widgets at the end of the page. The test should check that the bots are listed with their names, descriptions and the "New" badge, then confirm the tap behaviour: signed out, a tap asks for login; signed in, a tap opens that bot's chat. Getting this far also shows that the factory can build AiWidgetViewModel at all.